The screen's state fields have names that don't match what they hold. The one named like a character position is really a key repeat timer. Other fields with unclear names include the month table, intSink, intMnVl, intCntnue and intIntnSeprtr. Rename them for what they mean, so the screen and its tests are easier to read and maintain.

In the screen class, intChrPos is a key repeat timer. The comment says it advances the cursor once it runs past 10. Moving between fields or moving the cursor sets it to 21, which the comment calls outside 0-10, so the timer stops. Other names are just as misleading. arr is a days-per-month table. intSink holds the digit just pressed. intCntnue is the cursor's pixel offset. intIntnSeprtr is line spacing. intMnVl is probably a minute value. I'm renaming these to intKeyRepeatTimer, daysInMonth, intPressedDigit, intCursorOffset, intLineSpacing and intMinVal. The comments I'm keeping hint at these meanings, and the names should say it directly.

This is a pure rename, so no behaviour should change. Every reference has to follow, and the name-entry test in JobsTest reads page.intChrPos directly. Its waits on the timer passing 10, both inside the loop and in the "seven letters" check, now need to read intKeyRepeatTimer with the same threshold. The test needs no new assertions. If it still passes unchanged apart from the name, the rename kept behaviour intact. Any other references to the old names still need a look.